When I search for devices while a Bentobox is already connected, the results list is wrong. The "Paired devices" and "New devices" headers, and the devices under them, should appear below the connected device in the right order. Right now they do not.

In DeviceListHelper, the first paired device or new device found makes the code insert a category header at the front of its own sublist, pairedDevices or newDevices. It then reports row 0 in affectedRows. That 0 is only the header's index inside its sublist, not its position in the whole list. With a connected device at the top, the "Connected devices" header and the connected Bentobox come first. So the adapter is told a row changed at the top when the header really sits further down, and the displayed rows get out of order. The fix is to report getDevicesList().indexOf(category) for both headers, which gives the header's real position in the full list. Any other affectedRows entries that use sublist indices probably need checking the same way.

The test should pin the full order with a connected device. It starts connected over Bluetooth, runs "Search for devices" and waits for "Search finished". Then it asserts that the texts in positions 1 through 8 read: Connected devices, Bentobox, BB-2024-0042, Paired devices, Bentobox, 00:1A:2B:3C:4D:5E, New devices, Headset.